Several screens set up span flags by passing the bare number 33 to setSpan, including the terms links on the check-in passenger selection screen. A comment is needed to explain what the number means, and anyone reading it has to know the Android flag values. The flags should be written so their meaning is clear from the code itself. Runtime behaviour must stay exactly the same.

In the check-in passenger activity, the two clickable terms links (the zljs and zfb ranges) are set with the literal flag 33. A nearby comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge does not join the link. The same literal shows up in the flight list adapter, the privacy dialog and the low-price calendar adapter. It works, but the intent depends on the reader knowing the constant's value, and the explanation sits in a comment that can drift away from the code.

I will replace each 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spannable import in every file that uses it. In this activity, the comment now only needs to say why exclusive-exclusive is chosen, because the value no longer needs decoding. I prefer the Spannable reference over a local named constant because it is the framework's own name and needs no extra definition. Since the constant equals 33, nothing changes at runtime. For a test, I would check that each span's getSpanFlags still returns the same value, and that tapping the links still opens their URLs.